When a user changes their bound phone number, the app takes the SMS verification codes it receives from the server and compares them with what the user types, on the device. The same pattern appears in registration and password reset. This puts the codes in the client and lets the server accept a phone change without ever seeing a code. The server should check the codes itself. For a phone change that means both the code sent to the old number and the code sent to the new one. The app's stored phone number should change only after the server accepts the update.

At the moment ConfirmPhActivity keeps phoneCodeModel.data from the send-code call in verificationCode. It compares that string with the text the user entered. On a match it writes UserSession.user.phone_Number right away and then calls UserApi.updatePhone with only the number and the user JSON. ChangePhActivity does the same local check for the old number before it opens this screen. The cause is that the client is used as the verifier. What I want is for the server to get the codes the user typed and decide for itself. So I replace the stored code with a codeSent flag, which only guards against pressing confirm before a code has been requested. Once a code has been requested, the only local check left is that the input is not empty.

I could keep the local comparison and also send the codes. That would still rely on the server returning the code in the send response, which is the thing I'm moving away from, so I drop it. ChangePhActivity passes what the user typed as "oldVerifyCode" in a Bundle. Here I read it from the intent and send it to updatePhone together with the new code. updatePhone and updateUserInfo gain two parameters, so updatePassword has to pass nulls for them. Any other callers of updateUserInfo, and the service interface itself, still need a look.

The user session assignment moves into onSuccess. A rejected code then leaves the phone number unchanged, and the JSON uses phoneNumber directly. A wrong code now fails in onFailure rather than before the request is sent. A test should check three things: confirming before any code is requested shows "请获取验证码"; the request carries both the old and the new code; the session number changes only after a successful response.